GiveMsgDialog crashes or loses its state when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment. The dialog must survive re-creation and still know its appointment type.

Right now GiveMsgDialog takes appointmentType as a primary-constructor property. A DialogFragment is re-instantiated by the framework through a no-argument constructor, and this class has none. Restoring the fragment after a configuration change or process death will therefore fail. Even if it were built somehow, the value would be gone, because it lives only in a field.

The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor taking the string so existing callers still compile. appointmentType becomes a getter that reads from arguments and falls back to an empty string when the key is missing. A static newInstance factory would also work, but it would force every call site to change, so I'm not using it. Callers that construct the dialog probably need no edits, but I should still check them. A test should rotate the screen or recreate the fragment and confirm appointmentType is still the value that was passed in.